The Contact us screen's Send button doesn't deliver anything to the service. Today it opens the user's mail app with a mailto draft to the care team, so nothing is sent if no mail app is installed or the user never sends the draft. Messages should go straight to the service instead, tied to the logged-in user, with a success dialog on delivery and the usual error handling on failure. Support requests shouldn't depend on a phone's mail setup.

At the moment ContactUsActivity checks the subject and message fields and then fires an ACTION_SENDTO intent addressed to SUPPORT_EMAIL. If no mail app exists it only shows a "No mail app found" toast. The app never learns whether anything was sent, and the settings test can only check that ContactUsActivity opens. The service offers a patSupportContact call, so I'll send to it through a small AsyncTask in the same style as the other tasks. It shows a progress dialog, sends the username and session key from Preference, and reports an ErrorCode result through a ResultHandler. The result starts at 1, so a non-200 status or any exception counts as failure. A 200 body without "error_code" counts as 0. Subject and message travel as one string with a blank line between them, since the call takes a single message. On success the activity shows singleBtnDialog with contact_success_msg. On an error it goes through onError, and the mail intent, toast and SUPPORT_EMAIL constant go away.

In DashboardTest I'll fill in the form and press Send. The test should check that the success dialog text matches, and that the test server has recorded exactly one message, "Refund\n\nPlease refund my last consult.", for that user. The fake server needs supportMessages and userId helpers for this, which still needs a look. While in this test I'll also pin down that a new patient's notification card is GONE and that the About page shows the app name plus " 1.0".